The mobile-live song search delegate no longer matches the contracts it depends on. Its view-lifecycle hook, its result, empty, item-changed and item-click callbacks, and its adapter wiring all use names that the base presenter, the preset manager's view interface and the search adapter no longer provide. It also starts a preset-song load from its constructor when it should only register itself as the manager's view. The delegate needs to follow the current lifecycle and contracts again, so the base class keeps the root view and search results, empty states and item updates reach it.

Right now the constructor calls songPresetManager.loadPresetSongs(this), so a load begins as soon as the delegate exists. View setup runs in initViews, which only fills in stubSearchResult and hintContainer from the root view. The adapter is wired with setHostActivity, setItemActionListener and setClearHistoryListener. The callbacks are onSongsLoaded, onListEmpty, onSongChanged and onItemClick. The connected code now uses other names. The base presenter has an attachView step that stores the root view, and the chorus delegates already read it through super.rootView. Across the related classes the listener and callback methods are being renamed in the same way, for example onItemClick becomes onItemAction and the load callbacks become onLoadSuccess and onLoadFail. Because of the @Override annotations, this delegate stops compiling once its contracts change.

My plan is to follow the contracts and not add adapter shims that keep the old names. The other classes are taking the new names too, so shims would only leave two vocabularies side by side. initViews becomes an override of attachView, and that override calls super.attachView(rootView) first so the base keeps the root view. In the constructor, the delegate now registers through setMobileLiveView(this) and no longer asks for a load. Whether registering also triggers a fetch depends on the manager, and I still need to look at it. Either way, a callback can arrive before the views exist. That is why the constructor comment stays, updated to name onSearchResult.

The edge cases stay the same as before. onSearchResult still does nothing unless both searchAdapter and loadingHelper are non-null, because the adapter only exists after ensureSearchView has run. The ViewStub guard stays, since a stub inflates only once, and its comment now says attachView must run first. onSongItemChanged still refreshes only while getMode() equals 2, because its positions refer to song results. onItemAction still calls searchSongs(keyword, false). The host activity is still passed only when the activity is a MobileLivePreSetHotSongListActivity, now through setSongListener, with setSearchListener and setClearListener for this delegate.

Other parts have to move with this. The song-search adapter must expose the three new setters. The manager's view interface must declare the four renamed callbacks and the registration method. Any caller that invoked initViews on this delegate probably needs to call attachView instead, which is worth checking.

A test should check several things. Constructing the delegate should register it with the manager and should not call loadPresetSongs. A search result or empty callback delivered before attachView must not throw. After attachView, the base root view should be set. onSongItemChanged should refresh nothing unless the adapter is in mode 2. onItemAction should forward the keyword to searchSongs with false.